On a device with no pictures (or no videos), opening a vault's image or video picker and tapping "Add" should show an empty grid. Today the empty query result is skipped, so the picker never gets an empty list to display. It should show an empty grid like any other result.

In onLoadFinished, each loader branch runs only when the cursor is non-null and data.getCount() is greater than zero. When MediaStore returns an empty cursor for the ImageLoad or videoLoad loader, neither branch runs. The paths are never published to the broadcaster, so the picker has no arrays to work from. The test's wait on InternalDataBroadcaster.arrPath being non-null suggests the UI depends on that value being set. I could add a separate empty branch that publishes empty arrays. But the existing loop already sizes its arrays from count, and with zero rows it should just produce zero-length arrays and publish them. So I'll drop the getCount() check and keep only the null check and the loader id.

I'll update the comment to say that an empty result gives empty arrays. I should check that the cursor iteration inside each branch handles zero rows, and that the broadcaster's consumers accept zero-length arrays. A test should create a vault on a device without pictures, wait for arrPath to be set, open Images, tap Add, and assert that the importer grid count is 0.